The ad adapter registry in com.brinotia.baby is a class called `a` with three methods all named `a`. Lookup, registration and singleton access can only be told apart by their signatures, so call sites in the banner manager and adapters are hard to read. The registry and its methods should get descriptive names, with behaviour unchanged.

Right now `AdViewBannerManager.init` stores the keys and calls `AdBaiduAdapter.load(a.a())`. That passes the registry singleton in so the Baidu adapter can register itself under its "_banner" key. `AdViewAdapter.getAdapter` then reads the class back with `a.a().a(ration.typeKey)`. One overload registers and another looks up, and at these call sites that is impossible to tell without opening the class. The singleton becomes `AdViewTargeting` with `getInstance`. Registration becomes `registerAdapter` and lookup becomes `getAdapterClass`. The map and the synchronized access stay as they are. I could keep `a` as a deprecated shim instead, but it would keep the ambiguous overloads alive, so I'm renaming outright.

Every reference has to move at the same time or the build breaks. That means the import and call in this manager, `AdViewAdapter`, and the `load` parameter in `AdBaiduAdapter`. I should also search the project for any other users of `com.brinotia.baby.a`. A test should pin down three things. After `init`, `getAdapterClass("38_banner")` returns `AdBaiduAdapter` when the Baidu `AdView` class can be loaded. An unregistered key still returns null. And `getAdapter` still falls through to `unknownAdNetwork` in that case.